The close button on the environment float window doesn't reliably get rid of the window. Tapping it should take that exact overlay off the screen every time, whoever put it there, so people aren't left with an overlay they can't close. There should also be a test proving that a float window attached through the window manager is detached once its close button is clicked.

Right now FloatWindowView.onClick, when the view is closeButton, calls FloatWindowHelper.removeFloatWindow with AppGlobal.getApplication(). So closing depends on the helper's own idea of which window is showing, not on the view that got the click. I'd guess the helper keeps its own reference and only removes a window it created itself. If this view was attached some other way, or the helper's state is stale, the click probably does nothing and the overlay stays. The view already has a windowManager field and knows that it is the thing that was added. Calling windowManager.removeView(this) closes exactly the clicked window and drops the dependency on global application state. I'll add a short comment saying why. One thing I still need to look at is whether the helper tracks the window in its own state and expects to be told about removals. If it does, that reference could now go stale, and I'd have to check that showing the window again still works.

The test goes in SettingActivityTest. It builds a FloatWindowView on Screens.app(), gives it TYPE_APPLICATION_OVERLAY params through setParams, and adds it with the system WindowManager. After idling the main looper it asserts isAttachedToWindow. Then it clicks R.id.iv_net_env_close, idles again, and asserts the window is no longer attached. That pins the behaviour to this view rather than to anything the helper tracks.